The favorites data source has its two read methods named backwards. The method called loadFavorites returns a continuous Observable that keeps emitting as the stored list changes. The method called streamFavorites returns a Single that takes one snapshot and completes. Callers reasonably pick the wrong one. A screen that wants live updates reaches for "stream" and gets a one-shot read, and read-modify-write code reads as if it were subscribing to a stream. The names should say what each method does, in every implementation and at every call site.

In this repository, loadFavorites builds the collection key from the entity class name, lowercasing the first letter and appending "sCollection", optionally with a flavor prefix, and returns an Observable that keeps delivering the list. streamFavorites builds the same key and returns a Single of the list. storeFavorite and deleteFavorite both start from streamFavorites, map over the one-time list (prepend if the id is absent, or filter out itemId) and write the whole list back. The behaviour is right. Only the names are inverted.

The fix is to swap the two names rather than pick new ones. "Load" for a one-shot Single and "stream" for a continuing Observable is the natural reading, and it needs no new vocabulary. The swap has to happen in the FavoritesDataSource interface and in every implementation together, or the overrides stop matching. That includes the other Firestore repositories, the parking-station one and the stop-favorites one. Comments that refer to "the same rule as loadFavorites" need to follow the rename, or they will point at the wrong method. Inside this file, storeFavorite and deleteFavorite must call the Single, now named loadFavorites. If they accidentally called the Observable, the write would run on every later emission and never complete.

Call sites need the same care. The presenter that wants live updates, which has its own method named loadFavorites, must now call streamFavorites. The instrumented tests that read the stored ids with await must call loadFavorites. Other call sites probably exist and still need a look, because the signatures differ and swapping the names may not surface every misuse cleanly. Any caller that chains operators valid on both types could compile against the wrong one. The tests should pin down that loadFavorites completes with a single list, and that store and delete still write the expected list.